In the my-loan screen, some names no longer match what they hold, which makes the loading logic hard to follow. The list of LoanCard items is called `loanApps`, yet it holds cards from both loans and loan applications. A nearby comment already calls it "loanCards", so the comment points at a name that does not exist. The fragment transaction is also named as if it were a fragment. Please give these names that match their contents, so the comments and the code agree. The screen's behavior must stay exactly the same.

Today `MyLoanActivity` collects cards for the loan list in a field named `loanApps`. The field is a `MutableList<LoanCard>`. The loans observer inserts the cards built by `LoanAppFragments.toCards` at index 0. The observer on `loansViewModel.loanCards(loanType)` appends its cards at the end. The reload path clears the list before both loads start. When there is more than one loan, `showLoans` passes the list to `LoanListFragment.newInstance`. So the list is a set of cards from two sources, not just applications. The comment in the loans observer already says the inserted cards come "before the loanCards entries", while the comment in `showLoans` says `loanApps`. A reader cannot tell whether these are one list or two. In `showLoans`, the value returned by `beginTransaction()` is named `loanFragment`, right next to a real fragment variable, `nextFragment`. That pairing invites confusion.

My fix is a straight rename. The field becomes `loanCards`, which matches its element type, the view model method that feeds it, and the comment that already uses that name. The local becomes `transaction`. I am not restructuring the two-source merge or the pending flags. The goal is only readable names, and any logic change would need its own justification. I also leave `loanAppsPending` as it is. It tracks one of the two loads specifically, so its name still fits.

The rename has to reach every use: the declaration, the `showLoans` comment and call, both observers, and the `clear()` call in the reload path. `loansViewModel.loanCards(...)` is a method on another object, so a field with the same name does not collide in Kotlin. Still, I will look for any other reference to the old field name elsewhere in the project, in case something reaches into the activity.

Because no behavior changes, tests should pin down what already holds. Loan cards come before application cards whichever load finishes first. A reload clears the old cards, so results never mix. With zero, one, or several loans, the same fragment is chosen as before, and the list fragment gets the merged cards.